In SectionFragment, the method that handles going back (wired to the back button, R.id.fs_back, and called after a node is picked) is named showDefaultLoading. That name says nothing about what it does and misleads readers. It should carry a name that matches its back-navigation behavior, with all callers updated.

Right now, showDefaultLoading is public. It starts with a CallGuard.isRepeatedCall(R.id.fs_back) check, so it is clearly the back action. Two places in the fragment call it. One is onBackClick. The other is onNodeClick, which does so after posting a sticky name event for the chosen node. The generated SectionFragment_ViewBinding also calls target.showDefaultLoading() from its click listener. The name suggests a loading indicator, which is probably why this reads wrong. I'm renaming it to clickBack and keeping the body unchanged, so the repeat-call guard and whatever follows it behave as before.

Because the method is public and the view binding calls it by name, the binding class must switch to target.clickBack(), or the build will fail. I'll also search the project for any other callers of showDefaultLoading on this fragment. Base classes or other fragments might use the same name for a real loading method, and those should stay as they are. There is no behavior change to test. A compile plus a quick check that back and node taps still navigate should be enough.